The live-list callback on the service page is out of step with the project's utility classes. It still uses older names for logging and for the token request. It also refreshes the live list through an adapter call with an unclear name. The other screens are being moved onto one consistent set of HTTP, callback, logging and click-guard names, and this callback should match them. The live list must keep working after the move: room statuses load and the horizontal list refreshes. This matters so the project builds against a single API surface and the refresh step is readable.

Today this callback hides the live view when a request finishes with no data. When data arrives, it gathers room IDs and fetches a token list through HttpUtils.postApiRequest. It then posts the room IDs with HttpUtils.postWithBody, parses the JSON reply and, when code is 0, updates the models. Finally it calls f() on the RecyclerView's adapter. Logging throughout goes through LogUtil.info. ResponseCallback and HttpUtils are already in use here, so the callback type needs no change.

The need comes from the wider renaming. Elsewhere, ApiClient and ApiCallback become HttpUtils and ResponseCallback. ClickGuard.ClickFilter.isFastClick becomes ClickGuard.isFastClick. LogUtil calls move to logInfo and logDebug, and the posting helper used with an anonymous ResponseCallback is postWithCallback. This file should follow the same names. Otherwise it probably stops compiling once the old entry points go away. I still need to confirm that LogUtil.info and HttpUtils.postApiRequest are not kept as aliases, but matching the other callers avoids two spellings either way. The adapter's f() is an unclear name. The intent after updating the models is plainly to refresh the whole list, so I use the standard RecyclerView notifyDataSetChanged(). This matches ServiceFragment, where the layout manager's unclear b(...) call becomes setOrientation(HORIZONTAL).

I keep behaviour the same: the same token URL, a null parameter map, the same anonymous ResponseCallback and the same messages passed to the logger. I prefer renaming call sites over adding wrappers with the old names, because wrappers would keep the split alive. postWithBody and its callback types are outside this cleanup and stay as they are. If a full refresh proves too coarse, item-level notifications could follow, but that is not needed now.

A test should check three things. A reply with code 0 updates the live models and triggers a full adapter refresh. An empty or null entity list hides view_live. onResult still hides the view and logs the code and description. It would also help to check that the token request still goes to liveTokenUrl through postWithCallback with no parameters.